When building a workout to save, there is no way to tell the server that photos or videos will go with it. The server expects the attachment kinds to be declared with the workout before the files are uploaded afterwards. So callers need a builder method for declaring each attachment by its kind.

WorkoutBuilderImpl fills in a WorkoutImpl field by field. Its only list-style additions are links, such as the workout_attribution link from addWorkoutAttributionRef. The workout has no attachments field, so nothing about pending photos or videos reaches the server. I'm adding a List<String> attachments to WorkoutImpl, serialized as "attachments", and an addAttachment(Attachment.Type) to the WorkoutBuilder interface and its implementation. I'm reusing the existing Attachment.Type enum from activitystory so callers don't pass free strings.

The field starts out null, not empty. The builder creates the ArrayList lazily, so a workout with no attachments probably omits the key entirely. Each call adds one entry, and repeats are kept on purpose because every entry stands for one file. The value is type.name() lowercased with Locale.US, so the result does not depend on the device locale; under a Turkish locale, for example, toLowerCase would otherwise turn "I" into a dotless ı. A test should check that two photo calls serialize as ["photo","photo"] and that calling nothing leaves the key out.